The backend request/response handlers give the same overridden parameters different names in each class. This one uses ctx, requestName, refId, xmlProc, r and ev, while sibling handlers use token, userName, page, loggedInUserId and others for the same slots. Reading or comparing handlers is harder than it should be, and the javadoc on buildSubRequest refers to a "requestName" that says nothing useful. The parameter names in this inventory-removal handler should follow one shared convention used across the handlers. Behaviour, request bodies, URLs and response events must stay exactly as they are.

This handler overrides four hooks. buildSubRequest casts the DTO to ProductDTO, builds the inventory XML with the store id, and sets the URL from URL_PATH on the context. getResponseFromCacheOrReturnError ignores the cache and wraps getResponseEvent. getResponseFromXml checks that the child element exists and is named "product", then parses it. updateCache adds the product to the store cache when the status is 1. None of this logic is wrong. The trouble is that the parameters are named ctx, requestName, refId, xmlProc, r and ev. The sibling handlers use yet another set of names for the same positions, so a reader has to re-learn each override.

The handlers are being moved together to one vocabulary: requestContext, tokenId, dto, id, xmlProcessor, childElement, and responseEvent for the event in updateCache. I am applying those names here. I considered keeping refId, because SaveFilledFormRequestResponseHandler keeps it, but that handler really uses the value as the work order id in its URL. Here the long is never read in any override, so the neutral id fits better and matches the other product handlers. The buildSubRequest javadoc mentions requestName, so I am cutting that sentence to state only that the endpoint is always URL_PATH. Otherwise it would point at a parameter that no longer exists.

This is a rename inside method signatures, so the names do not affect overriding. The base class dispatch is untouched. I still have to update every use in the bodies. That means ctx.setUrl becomes requestContext.setUrl, xmlProc is passed to XmlParsingUtil.parseProduct under its new name, and in updateCache both the status check and the cast to ProductBackendResponseEvent now read responseEvent. Missing one of these would fail to compile, not change behaviour silently. The error texts "childElement is null" and "name is not \"product\"", the status and code values 2 and 16, and the success status 1 all stay the same.

There is a small trap in updateCache. r becomes dto, and dto is not used in the body, so no reference to r should be left behind. The cast of the event only happens inside the status-1 branch, which is unchanged.

Further handlers in the same package are probably getting the same treatment. They still need a look for consistency, but none are required for this file to compile. For tests, the value is in checking that nothing moved. buildSubRequest should produce the same body, containing the store id, and set the URL built from URL_PATH. getResponseFromXml should return the same error events for a null or wrongly named element and a status-1 event carrying the parsed product otherwise. updateCache should still add the product to the cache only for status 1.